Booking an appointment at a clinic from the map, or moving an existing appointment, still uses generic date and time dialogs. The user can type any start time, and the length comes from the clinic's timeSlot, or 30 minutes when that is unknown. Nothing in this flow checks the clinic's actual schedule. The booking screen should use the app's standard time step instead, where the user chooses a day the clinic offers, takes one of the clinic's free slots and writes a symptom. That way booked times match what the clinic really has open. The Robolectric tests should cover this flow.

Right now AppointmentBookingActivity wires tvDate to pickDay. That opens a DatePickerDialog (minDate set to now) and then a TimePickerDialog, and stores the chosen Calendar in start. The note comes from edtNote. The end time is derived from the clinic's timeSlot minutes, defaulting to 30. The booking tests drive those dialogs through ShadowDialog. pickDayAndTime calls updateDate, clicks the positive button, idles the looper, then does the same with the TimePickerDialog. AppointmentBookingTest then asserts times ending in T09:30:00 and T10:15:00 for a 45-minute timeSlot.

The problem is that free-form picking ignores the clinic's real availability. The app already has an AppointmentTimeFragment and a ClinicScheduleViewModel that know the clinic's days and free slots. I want the activity to host that time step. In onCreate it will get the ViewModel from its own ViewModelProvider, and on the first creation only (savedInstanceState == null) it will set the clinic and the appointment on it. The fragment reads those values, offers days (pageSize days from today) and leaves the chosen slot in the ViewModel. book() then reads the slot from there. The start field, pickDay and the dialog imports go away. I could have kept the dialogs and only checked the typed time against the server's slots. That would duplicate logic the fragment already has and keep two different booking UIs, so reusing the fragment is simpler.

The tests need a new way to pick a time. Picking tomorrow through the fragment's llTomorrow view is the closest thing to a user tap. The day list loads asynchronously, though, so clicking immediately could hit an empty list. The helper will first get ClinicScheduleViewModel from the activity through ViewModelProvider, casting it to FragmentActivity. It then waits with until() for clinicTime to be non-null, and only after that clicks llTomorrow. I'll rename the helper to pickTomorrow(Activity) and keep it public static, because ChangeAppointmentTest also calls it. I'll also add a tomorrow() helper that formats tomorrow's date as the server writes a day, yyyy-MM-dd with Locale.US, so assertions can compare exact strings and don't depend on the device locale.

The stub server's first free slot for tomorrow, as I expect it, runs from 08:00 to 09:00. The test will assert appStartTime equals tomorrow() plus T08:00:00 and appEndTime equals tomorrow() plus T09:00:00. Because the slot length now comes from the schedule, timeSlot no longer matters, so I'll drop "timeSlot": 45 from the clinic JSON. The note field is now the fragment's symptom input, so the test types into edtSymptom instead of edtNote. The assertion that the stored note is "Khám tổng quát" stays. clinicCode CL001 and statusCode Booked are still asserted too.

ChangeAppointmentTest has to follow. It currently picks three days ahead at 14:00 and checks both the hour and the date. With the time step it will pick tomorrow. It will check that the date prefix of appStartTime equals tomorrow() and drop the hour check and the Calendar and assertTrue imports. The class comment on the booking test should now say that tomorrow is picked in AppointmentTimeFragment and the first free slot is booked.

For edge cases: near midnight, tomorrow() and the fragment's idea of tomorrow could disagree if the date rolls over between the two calls. That risk is small. Guarding ViewModel setup with savedInstanceState keeps a picked slot across recreation. I still need to confirm that the layout hosts the fragment so that llTomorrow and edtSymptom exist in the activity's view tree.